The Compose lambda class that holds four composable bodies, and several other screen helpers, declare their modifier parameters, fields and locals with a project-local modifier type. They reach the empty modifier through a separate companion singleton. Neither is the real Compose modifier interface. Code that passes a genuine androidx.compose.ui.Modifier into these constructors or functions does not line up with them, and readers cannot tell what the type means. The wanted outcome is that every modifier value in these files uses the standard Compose Modifier type and its Companion object. The behaviour of each variant must stay exactly as it is.

ComposeLambda8 is one Function2 that chooses its composable body from $r8$classId. The value is fixed by whichever constructor runs: 0 is the back button bar, 1 the checkbox row, 2 the feature banner item, and there is a tab case as well. The constructors for variants 0, 1 and 2 each accept a Modifier2 target. Inside invoke, the Object field target is cast back to Modifier2, and every intermediate step is typed Modifier2: the state modifier from ErrorSupport.withState, the click modifier from AlignmentTokens.clickable, the composed modifier from CloseableUtils.composed, and the tab padding chain. The empty modifier comes from ModifierCompanion.INSTANCE.

These are really just the Compose Modifier interface and Modifier.Companion under names that are unclear. The same pattern shows up in the other files moving with this one: MotionUtils.KidsProfileCreateScreen, ProfileBannerContent and ConditionalTextBlock.render. I want every one of them to agree on androidx.compose.ui.Modifier, so a caller's modifier passes straight through without any conversion or cast.

I plan to import androidx.compose.ui.Modifier and replace the types in place. That covers the constructor parameters for variants 0, 1 and 2, the casts in each case, and the local declarations. The companion becomes Modifier.Companion, which is a static field on the interface in Java, not an INSTANCE field. I'm not adding a wrapper or adapter between the two types, because that would add allocations and obscure what is plain Compose code. I'm also not leaving Modifier2 around as an alias, because the aim is to remove the ambiguity rather than keep it.

None of the logic should change. The composer calls have to stay in the same order: changed and changedInstance, rememberedValue and updateRememberedValue, the shouldExecute check on intValue & 1 and (intValue & 3) != 2, and the node setup. The comments note that the slot cursor depends on that order. I am only changing declared types, so the order stays as it is.

There are knock-on effects. The field target is stored as Object, so assigning it needs no change. The helpers that take or return these values, including ErrorSupport.withState, AlignmentTokens.clickable, CloseableUtils.composed, PaddingModifiers.paddingSymmetric and paddingEdges, and androidx.compose.foundation.layout.b.r, now have to accept and return Modifier. If any of them still expects Modifier2, the file won't compile. I'll need to check each of them, along with every call site that constructs ComposeLambda8 and any implementations of Screen.render beyond ConditionalTextBlock. Types such as Modifier1, which serves as a measure policy in ConditionalTextBlock, are a separate concept and I'm leaving them alone.

For testing, I want to build one instance of each variant and pass a real Modifier through its constructor. Then I'll check that invoke reaches the matching case without a ClassCastException on the target cast. I also want a recomposition test on the banner variant. With the low flag bits set to 2, the group should skip. On a normal pass, the remembered CallbackWrapper should be reused while callback and entity stay the same. Compilation of the whole module is the main guard that no Modifier2 reference remains.